The delivery records screen's view callbacks have names that say the opposite of what they do. Failed loads call showLoading, successful deletes call showEmpty, and failed deletes call registerNetworkReceiver. Anyone reading the presenter is misled. The callbacks should be named for the outcomes they report.

In DeliveryRecordsPresenter, when the records request comes back without success, the else branch calls getView().showLoading(). The activity's implementation of that method actually finishes the refresh as failed and closes load-more as successful. After a delete, response code 0 calls showEmpty(), which walks the adapter's records and drops the selected rows. Any other code calls registerNetworkReceiver(), and the activity leaves that method empty. Even the comment in the delete handler repeats the wrong name. None of these names describes the behaviour, so the presenter reads as if it shows a spinner on failure and registers a receiver on a failed delete.

I'll rename the methods in DeliveryRecordsContract to showLoadFailed, onRecordsDeleted and onDeleteFailed. The activity overrides and the presenter calls get the same new names, and the comment gets fixed too. The behaviour stays exactly the same, including the empty onDeleteFailed body. Any other implementers of the contract's view interface probably need the same renames, and that still needs a look. A test should confirm that a non-success load reaches showLoadFailed, and that delete code 0 versus any other code reaches onRecordsDeleted versus onDeleteFailed.